Three things go wrong around chat. Opening the profile of an account the school has no record of, such as a phone number that was never registered, should just show an empty profile instead of failing. On the mute screen, picking "1 hour", then opening the custom-duration dialog and cancelling it, should still mute for one hour. After a member is muted, the other members of the group should see a notice like "20150001被禁言1小时" as the latest message in that group's conversation.

In the profile screen, ChartPersonalInfoActivity is opened with a "userId" extra and fills its fields from the school's reply. For an account the school does not know, such as 13700000099, the reply probably carries no profile, and I expect the screen to read fields from it without checking. I want the screen to stay up with empty fields such as tv_user_id. The test for this has no callback it can wait on, so it waits about a second, then asserts that tv_user_id is "" before going on to the normal profile of 20150002.

In SettingBannedActivity, ll_one_hour selects one hour. ll_user_defined opens a dialog whose cancel button is tv_cencel (the spelling is the layout's own). My guess is that opening the dialog already clears or overwrites the chosen duration, so cancelling leaves btn_Ok with nothing, or the wrong value, to send. Cancelling should leave the earlier choice as it was, and the custom duration should only apply when it is confirmed. The test clicks one hour, opens the dialog, cancels it through ShadowDialog, and confirms. It then logs in as 13900000001 and expects "20150001被禁言1小时" as the last message in 一年级一班群. That also checks that the mute notice reaches the group conversation with the right wording and duration. If the notice is not posted yet, or is worded differently, that part still needs a fix as well.

Other suites change at the same time: album sharing to a person should keep the class id, and the main-screen tabs now have four banners, an emptied list when switching to the hot tab, and each reply going to the tab that asked for it. They use the same kind of tests, but this file only needs the chat checks.